When the image-loading routine gets triggered twice close together (for example, the grid refreshes while an earlier load is still running), two background loaders decode the shared picked-image list at the same time. They can decode the same path twice, add duplicate bitmaps, fall out of step between the path list and the bitmap list, or crash on a bad index. The loaders need to run one at a time. A second request should simply continue from where the first stopped, so every picked path is decoded exactly once and the grid shows the right images.

Both `loading()` methods, the inner one that posts message 1 and the activity-level one that posts 10086, start a new thread. That thread loops over the static state in `Bimp`. It reads `Bimp.max`, fetches `Bimp.drr.get(Bimp.max)`, decodes it with `revitionImageSize`, appends the result to `Bimp.bmp`, saves it through `FileUtils.saveBitmap`, and only then increments `max`. On an `IOException` it either advances `max` (when `bmp` already holds an entry at that index) or removes the path from `drr`. The whole design depends on `bmp` and `drr` staying index-aligned, with `max` as the cursor between them.

Nothing stops two of these threads from running at once. Decoding a bitmap is slow, and `max` is only bumped at the end of each step, so a second thread started during that time reads the same `max`. It decodes the same path and appends a second bitmap, and then both threads increment. That leaves `bmp` longer than `drr`, and `max` can skip past a path entirely. The error branch makes it worse: one thread can remove from `drr` while another is indexing into it. From there you get a wrong thumbnail or an out-of-bounds exception.

I could guard each single step and leave the loop as it is. Another option is a "running" flag so a second call returns at once. Moving the cursor to an atomic counter is a third. The atomic counter doesn't help, because the read-decode-append-increment sequence has to be atomic as a unit. The skip flag risks losing paths added after the running loader has already seen `max == drr.size()` and is about to exit. Holding a lock for the whole loop is the simplest correct choice. A second caller waits, then re-checks `max` against `drr.size()` and either decodes the newly added paths or posts its completion message and stops. I'll lock on `Bimp.class` in both methods, so the two loaders also serialize against each other, since they share the same static lists. I'll also add a sentence to the inner method's doc comment saying that only one loader runs at a time.

The cost is that the lock is held through decoding and file saving. Loaders are already background threads, so waiting there is acceptable. `handler.sendMessage` only enqueues, so posting from inside the lock is fine. What I must avoid is any UI-thread code taking `Bimp.class`, because it would then stall for the length of a decode. The grid's reads of `Bimp.bmp` stay unsynchronized, and that still needs a look. The `IOException` branch, including `drr.remove`, now runs under the lock, so removal can no longer race with another loader's `get`.

Other places that walk `Bimp.drr`/`Bimp.bmp` with the same `max` pattern, probably in other activities or adapters, should lock on the same `Bimp.class` monitor. Otherwise this lock only protects these two methods from each other. Anything that resets `max` or clears the lists, probably when leaving the screen or deleting an image, should also be checked so it doesn't mutate state under a running loader without the lock.

A test should queue several paths and call `loading()` twice in quick succession, then wait for both threads. Afterwards `Bimp.max`, `Bimp.bmp.size()` and `Bimp.drr.size()` should all be equal, with each path decoded and saved exactly once. A second case should include an unreadable path and check that it is dropped from `drr` once, not twice, with alignment kept. It should also check that each call still posts its completion message, 1 or 10086.